The message screen still calls the message endpoints with a user id, but the backend now expects a login token. The read/delete call also orders its arguments differently at each layer. Fetching, reading and deleting messages should send the token, with parameters lined up consistently.

Right now getMessage(uid, message_type) hands uid and the stringified type to the model, whose getMessage names its parameters pageIndex and userId. So the uid lands in a slot called pageIndex. readDeleteMsg is worse: the presenter takes (message_id, uid, type), the model takes (id, userId, mesUserId), and the contract interface declares (msgId, token, type). Each layer reads the same three strings differently, so a value can quietly end up in the wrong request field. I want one order everywhere: token, contentId, type for read/delete, and token then the type string for getMessage. The model and contract do not use these names yet, so they and the presenter all have to follow. The presenter should still pass the same type to the model that decides between readMsg and deleteMessage in onNext.

Renaming parameters is not enough. Every caller of readDeleteMsg has to swap to passing the token first and the message id second, and getMessage callers must pass the token instead of a uid. I still need to find and check those call sites. The model names the second getMessage argument userId even though the presenter sends the message type. That is unclear, and I need to look at it against the service definition. A test should pin down that the service receives the token first, then contentId, then type. It should also check that a null type still routes to readMsg.